The consent dialog stays on screen in two cases: tapping the cancel/delay button, and pressing back, even though back finishes the owning activity. Both paths should close the dialog itself, so it isn't left showing or leaked while its activity goes away.

Right now `AgreementDialog` ignores outside touches. The `tv_cancel` click handler only calls `mCallBack!!.onDelay()` and never closes the dialog. The `onKeyDown` override for `KEYCODE_BACK` calls `ownerActivity!!.finish()` when an owner activity is set, but it also leaves the dialog open. Finishing an activity while its dialog is still showing can leak the window. On the cancel path, the dialog probably just stays up on top of whatever `onDelay` does.

The fix is to call `dismiss()` in both places. In the back handler it goes before `finish()`, so the window is torn down while the activity is still alive. It stays inside the `ownerActivity != null` check, so back with no owner keeps doing nothing beyond the existing code. I'll update the class comment to match.

Other code that assumes the dialog stays up after `onDelay` still needs a look. A test should check that the dialog is no longer showing after a cancel tap and after back with an owner activity set.